The scan test opens the tab screen from the intent the scanner starts and waits for its list to fill. It does this with a hand-rolled sequence that other tests repeat. New list tests need the same step, so it should live in one shared helper that every test calls.

Right now the scan test's helper does everything inline. It resolves the activity class from the intent's component name with an unchecked cast. It builds and sets up the TabActivity with Robolectric, pulls the current child from its LocalActivityManager as a ListActivity, and then waits until the adapter count equals rows. ServiceTest does nearly the same thing, and the new lists tests would need it several times, including for intents started by a menu click. I'm moving this into Screens as openList(Intent, int), which returns the ListActivity once it holds the expected rows.

It takes an Intent rather than a class because the scan case has to pass the started intent, since that intent carries the DefaultTab extra. The unchecked-cast suppression moves with the code. The helper throws Exception for Class.forName, so ServiceTest's list method has to declare that too. The existing row assertions stay as they are, and they should keep passing through the helper.